Across the activities, view lookups are still written with an explicit cast in front of every findViewById call, for the toolbar, recycler view, text views, image view, button and search view. Since findViewById is generic, these casts are redundant noise and raise lint warnings. The aim is to drop them throughout, so the view setup reads cleanly and matches the style already used for the progress bar, with no change in behaviour.

In initializeComponents, most fields are assigned with explicit casts such as (Toolbar), (RecyclerView), (TextView), (ImageView), (Button) and (SearchView). Yet progressBar is already assigned from findViewById with no cast, so the project's build target plainly supports the generic signature. There the return type is inferred from the field being assigned. The casts add nothing and only clutter the code. I am removing them, keeping each field, resource id and the order of assignments the same. The comment about ticketList sharing its instance with the adapter, the color filter on progressBar, hiding buttonGotoSendTicket, and the SearchView listeners all stay as they are.

One thing to check: type inference depends on the declared field types. If a field is declared as a supertype, the inferred type silently becomes that supertype. With the explicit cast, a mismatched view fails at the cast. Without it, it fails at the implicit checkcast. Either way the failure is the same kind. I should also make sure that the SearchView and Toolbar imports match the widgets used in the layout, whether support or framework. The other activities, including DetailsActivity, TicketEntradaSaidaActivity and RealizationDateActivity, get the same cleanup so the style is consistent. There is no new behaviour to test. A compile plus launching this screen to confirm the views bind and the search listener fires is enough.